The About Us screen's version label is built from calls to opaque utility names (d_2.i(), d_2.g()) that hide what is shown. I want it to call the named utilcode helpers for app version name and version code, matching the rest of the codebase, with the label unchanged.

In AboutUsFragment.initView the label tvAppVersionName is set to "v", then d_2.i(), then d_2.g() in parentheses. The comment above it repeats these names too. Nothing in the file says what d_2.i and d_2.g return. That the label starts with "v" suggests a version name and a version code, but the code doesn't say so. The same unclear class names turn up across the codebase, in ChatNotifier, SettingFragment, HomeFragment and the photo and notification helpers. So the aim is to use readable names everywhere, not only in this file.

I'll switch the import to AppUtils and call getAppVersionName() and getAppVersionCode(). The "v…(…)" format stays as it is, and I'll update the comment to use the new names. The other places that call d_2 get changed the same way.

I still need to check that getAppVersionName and getAppVersionCode return the same values the old d_2.i and d_2.g did. If they don't, the label changes without anyone noticing. A test should check that the label reads "v" plus the version name plus the version code in parentheses, matching the package info.